The cloud settings screen wires its preferences to click listeners named CloudActionClickListener through CloudActionClickListener5. These numbered names say nothing about what each one does. To learn which preference opens the Google Drive account picker, logs out, cleans, backs up or recovers, you have to open every listener class. That makes the screen hard to read and easy to wire wrongly. Each preference's listener should be named for the action it performs. Behaviour should stay exactly as it is.

Right now the activity attaches five listener classes by number. The Google Drive account preference uses CloudActionClickListener, which calls pickGdriveAccount. Logout uses CloudActionClickListener2, which calls logout. Clean uses CloudActionClickListener3, which calls confirmClean. Backup uses CloudActionClickListener4, which calls promptBackup. Recover uses CloudActionClickListener5, which calls promptRecover. Each listener is a small final class that holds the activity, calls one static method on CloudPreferenceActivity and returns true. The numbering carries no meaning, and that is the whole problem.

I'll give each class a name that matches its action: GdriveAccountClickListener, LogoutClickListener, CleanClickListener, BackupClickListener and RecoverClickListener. Then I'll update the five call sites in the activity. My version-control tool may pair the old and new files by content instead of by name, so the history could look as if CloudActionClickListener2 became BackupClickListener. What matters is the result: each new class has to call exactly the method that its preference called before. I could fold these into anonymous inner classes or one listener that switches on the preference key. But keeping separate small classes with clear names changes the least, and it avoids having to reason about key comparisons.

The main risk is mismatching a name with its method during the rename, which would silently swap actions, for example so that backup triggers logout. After the change, each of the five keys (gdrive account, logout, clean, backup, recover) should still call the same static method as before. A test or a manual check should tap each preference and confirm the expected dialog or action. I also need to search for any other references to the old CloudActionClickListener names so nothing still points to a removed class.